Tapping the launcher icon while the app already has a task running should bring that task back as it was, and the duplicate splash screen should just close. Instead this path can crash: the duplicate splash leaves onCreate without ever calling super.onCreate, which Android requires. It should close quietly, loading no views and sending no requests.

Today, when SplashActivity is not the task root and its intent is ACTION_MAIN with CATEGORY_LAUNCHER, onCreate calls finish() and returns right away. That return skips super.onCreate, and Android rejects an activity that does this, so the relaunch probably fails with a SuperNotCalledException instead of simply closing. I drop the early return so the normal path through super.onCreate runs. The setup then needs a guard of its own: BaseActivity's onCreate probably calls initViews and initData, so each of them starts with an isFinishing() check and does nothing once finish() has been called.

I could instead move super.onCreate ahead of the check. That would still run the full setup: the view lookups and the PINYIN_DIS post via OkGo, all for an instance that is about to go away. Guarding the two hooks keeps that work from happening. Intents that are not a launcher MAIN, and a splash that is the task root, take the same path as before. A Robolectric test should start the splash as a non-root launcher intent and check three things: it finishes, nothing is thrown, and the server gets no request.